The chat list has two display glitches. When the new-events separator sits right after the very first message, the message below it is not grouped with that first message, even though the separator is meant to be ignored for grouping. Own image messages also get their small right margin on the wrong view, so the image bubble sits misaligned. MediaUtils has moved packages, and the adapter must follow it to keep building.

In the grouping logic, when a new-events separator is present and the previous position yields no event, the code steps back one more position and reads the event there. It only reads it when previousPosition is greater than 0. That skips index 0, so a message just above the separator at the top of the list is never found, and the next message starts a new group. The bound should be "at least 0". That still guards the case where stepping back goes to -1, and it now covers the first item. A test should place a message at index 0, the separator at index 1 and a message from the same sender at index 2, and check that the message at index 2 is grouped with the one at index 0. A case where the step-back goes negative should not crash.

For own image events, the right margin is applied to the holder's outer container. It should go on the bubble's own container, which the image holder exposes as bubbleContainer. The cast to LinearLayout.LayoutParams only holds if that view's parent in the layout is a LinearLayout, so I still need to check the layout XML. Separately, MediaUtils now lives in com.velrevio.voicemessage.util, next to FileCache. The import needs that new package, and other callers of the old path probably need the same update.